The add-to-favorites dialog presenter no longer compiles against the current libraries. The coroutines package it imports from has moved, and the track model now exposes its "liked on music service" state as a property rather than a method. The presenter should build again and behave exactly as before.

The presenter imports Job from the old experimental coroutines package. It also calls isLikedOnMusicService() as a function on the current track in two places. One is where it builds the dialog configuration for trackIsLiked. The other is at click time, where it reads wasLiked to decide between liking and unliking. The coroutines dependency and the content model have probably been updated along with much of the codebase. One other presenter is also switching from getter calls to property access and from old argument names to new ones, though another switches from property access to getter calls. So this file only needs to follow suit. I'll import Job from kotlinx.coroutines and read isLikedOnMusicService as a property. Adding a wrapper or alias would just keep the old shape alive, so I won't.

The null handling must stay the same. A missing track still defaults to false, so a click still sends a like, and the toast text still follows the same flag. A test should confirm that a null track leads to likeOnMusicService, that a liked track goes down the unlike branch, and that the dialog configuration reflects the like state.